The list fragments and their response callbacks use helpers called initHintView, initActionView and initErrorView, and none of these names says what the helper does. Worse, they mean different things in different places. In the strategy category fragments, initHintView ends a pull-to-refresh, while in the gift screen callback the same name is used after a load-more page. This makes the callbacks hard to read and easy to get wrong. Each helper should be named for what it actually does, with the same name meaning the same thing in every fragment. Behaviour should not change.

In the gift screen callback, initActionView is called on the failure path and after a non-empty first page has built the adapter. It is also called before showError when the first page is empty. Each of these is the end of a first-page or refresh load. initHintView is called after an empty body, after a parse failure, at the end of first-page handling, and after appending a later page with notifyDataSetChanged. That is the end of load-more. The strategy fragments use the names the other way round: their initHintView calls setRefreshing(false) and stopRefresh, and their initActionView calls setLoadMore(false) and stopLoadMore. So the problem is the names, not the logic. The same name means opposite things across fragments.

I will name each helper for what its body does rather than carry any old name across. Ending a refresh becomes stopRefresh, ending load-more becomes stopLoadMore, and starting a page-1 request becomes loadFirstPage. For this callback, that means initActionView becomes stopRefresh and initHintView becomes stopLoadMore. The strategy fragments get the opposite mapping. I still need to open the gift screen fragment and confirm that each body matches what its call sites suggest before I rename it. Its method declarations must change with this file. OtherScreenRetryListener and any other callers probably refer to these names too, and they need a look.

Only names and comments should change. The early break when the activity is gone still skips stopLoadMore and markLoaded. The currentTab guard and the progress-bar handling stay where they are. I'll update the comments that name the helpers, such as the one above that break and the onLoadMore notes in the strategy fragments, so they describe what actually happens.

A test should pin down that the renamed helpers behave as before. After a non-empty first page, the refresh indicator stops and the adapter is set. After an empty or unparseable body, load-more is cleared, the right toast shows, and the progress bar hides when the fragment is attached. After a later page, items are appended and load-more is cleared. A reply for a tab the user has left is still dropped.